The storage permission flow in the click listener shared by the permissions screen and its sibling screen is hard to follow. It checks permissions and builds the rationale dialog through helpers whose names (ah0, d_2, PermissionChecks, bare methods like a(), b(), c(), d() with trailing numeric arguments) say nothing about what they do. Anyone maintaining it has to guess what each call means. I want the same behaviour expressed through the permission and dialog libraries' own named calls: same checks, same rationale text, same grant and cancel actions, same dialog options. The point is to make the flow readable and safe to change.

The storage branch of the onClick in ActionClickListener splits on Build.VERSION.SDK_INT >= 33. On newer devices it checks the first four entries of StoragePermissions.api33; on older ones it checks the first entry of StoragePermissions.legacy. If everything is granted it calls permissionsSimpleActivity.proceed() and returns. If a rationale should be shown, it builds a dialog through d_2 and ah0 and attaches a grant and a cancel action that share one SimplePermissionCallbackA or SimplePermissionCallbackB. Otherwise it falls through to the else path. The logic is fine. The trouble is that the calls are unreadable. PermissionChecks.hasPermissions and shouldShowRationale are at least named, but d_2.b(..., 6), actionEvent.a(), d_2.d(..., 2) and d_2.c(..., 2) give no hint of message, buttons or dialog options.

Reading the call shapes, d_2 is probably a Material Dialogs dialog built with the default modal behaviour, and ah0.d is probably its lifecycle-owner binding. The static b/c/d calls with a trailing int look like Kotlin default-argument bridges, where the int is a mask of the omitted parameters. So b is message with no raw text and no applySettings, d is positiveButton and c is negativeButton, each with the text argument left out. The bare a() most likely corresponds to cancelOnTouchOutside(false), since that is the one option set between message and buttons. I'll confirm each mapping against the library's signatures before relying on it. The trailing-int bridges are exactly where a wrong guess could silently drop or swap an argument.

Rather than adding a wrapper of my own over these helpers, I'm calling the libraries directly. MaterialDialog is constructed with ModalDialog.INSTANCE and bound with LifecycleExtKt.lifecycleOwner. message, cancelOnTouchOutside, positiveButton and negativeButton take explicit nulls in place of the defaulted parameters. The permission checks go through permissions.dispatcher.PermissionUtils.hasSelfPermissions and shouldShowRequestPermissionRationale. A wrapper would just recreate an indirection layer; the library names already document intent, and Java callers can pass the nulls explicitly.

The edge cases are in argument positions. Both button calls need the callback in the third slot with a null text in the second. Passing the lambda where the CharSequence goes would not compile, and neither would swapping the resource and text. Arrays.copyOf(strArr, 4) and Arrays.copyOf(strArr2, 1) stay as they are, so the exact set of checked permissions is unchanged. The SDK >= 33 split also stays. The else branches that request directly are outside this edit and stay as written.

Other code needs a look too. InvokeRequestLambdaC/D and CancelAndFinishSimpleLambdaA/B must implement whatever function type positiveButton and negativeButton expect, probably a one-argument callback receiving the dialog. If they were typed against d_2, they need retyping. The owner casts for the other screen kind, and any other use of ah0, d_2 or PermissionChecks elsewhere, should move to the same calls so the project doesn't keep two spellings of one thing. The dependency on the permissions dispatcher utilities has to be present in the build.

A test should pin down both SDK paths. With all permissions granted, proceed() runs and no dialog appears. With rationale required, a dialog shows the permission_storage_rationale message, action_grant and action_cancel buttons, and does not dismiss on an outside touch. Grant invokes the request through the shared callback; cancel goes through the cancel-and-finish path. The dialog should also be dismissed when the activity's lifecycle ends, confirming the lifecycle binding still holds.